The current-payment (云闪付) screen shows the default card's face, but nothing on it does anything. The back buttons don't close it. The set button doesn't let me change the default card. The header offers no way to see the card's transactions. Even if I changed the default card elsewhere, the card face would stay stale until the screen was recreated. I want the back controls to close the screen and the set button to open default-card selection. I want a "交易记录" entry in the header that opens the default card's tap-to-pay transaction records. The card face should refresh when I come back.

Right now `CurrentPayActivity` sets up its views in `initNewView` and `initView` and calls `initData` once from `onCreate`. `initNewView` hides `subtitle_area` entirely, and no click listeners are registered on `bacButton`, `backButton` or `setButton`. `onResume` only calls super. So the screen is display-only, and whatever default card was loaded at creation stays on screen for the life of the activity.

I'll make the activity implement `View.OnClickListener` and keep the routing in one `onClick`. Both back buttons finish the activity: the header's `bacButton` and the page's `backButton`. `setButton` starts `SetDefaultCardActivity`. Instead of hiding `subtitle_area`, I'll label `subtitle` "交易记录" and make the area open `HceTradeRecord`, passing the card number from `dcb` under `HceTradeRecord.CARDNUM`. `dcb` is filled by the default-card lookup, and there may be no default card, so that branch only fires when `dcb` is non-null. I'd rather quietly ignore the tap than open the records screen with a null card number.

For the refresh, I'll move `initData` from `onCreate` into `onResume`. `onResume` always runs after `onCreate`, so the first display is unchanged. Coming back from `SetDefaultCardActivity` then reloads the new default card without any result-code plumbing. The trade-off is a reload on every resume, which seems cheap for a single card lookup. I still need to check that `initData` is safe to call repeatedly and doesn't add listeners or views each time. Tests should confirm that each back button finishes the activity and that the set button launches the default-card screen. They should check that tapping the subtitle with a default card starts `HceTradeRecord` with that card number, and does nothing when there is none. Finally, the card number and validity shown should change after returning from choosing a different default card.